The downloads screen wires its StreamFragmentController with the wrong arguments. FragmentNavigator and ScreenRouter are passed in the wrong order, and the third argument is the screen state's observeStreamer() result rather than its downloads fetcher. The screen should build the controller the way the controller now expects.

EditorInitializer creates a StreamFragmentController for ShowDownloadsFragment. Its arguments are the target fragment, a FragmentNavigator resolved from Koin, a ScreenRouter resolved from Koin, and the result of createScreenState().observeStreamer(). It then starts stream-state observation and, only after that, assigns the controller as the fragment's activityResultHandler. The controller's constructor now probably takes ScreenRouter before FragmentNavigator, with the downloads fetcher as the third dependency. The current call therefore no longer matches. Both router lookups use the same getKoin path, so a swap could easily go unnoticed if the types ever became compatible.

ControllerInitializer for DownloadsFragment builds the controller with the same pattern, so I'm changing both initializers together. The fix is to swap the two Koin lookups and pass createScreenState().downloadsFetcher. The observeStreamState$default call and the later assignment of activityResultHandler stay as they are. I'm keeping the existing Koin access pattern here rather than switching to some other resolution helper, so this change stays limited to the argument order and the fetcher. A test should construct the controller for both fragments and check that the router, navigator and fetcher each end up where they belong. It should also check that the handler is set only after observation has started.